The history list adapter drives its shimmer placeholders through one- and two-letter method names: d, c, e, a, and b(null). Nobody reading the code can tell what any of those do, and they probably don't match the public API of the shimmer library that other adapters in this package are being moved onto. Every row kind in the history list should start, show, stop and hide its shimmer through the library's own readable calls. Placeholder and loaded rows must look exactly as they do now. The goal is code that builds cleanly and that the next maintainer can follow.

In onBindViewHolder of HistoryListAdapter, each row kind branches on `loading || items.get(position).placeholder`. In the placeholder branch it calls `d()` then `c()` on the holder's shimmer frame, clears each text, and paints it with `R.color.shimmerBackground`. In the data branch it calls `e()`, then either `b(null)` or `a()`, before casting the item's data to its model. This pattern appears for inbox, transaction, redeem-history, payment, redeem, rekap, saldo and transfer rows. Only the holder field name varies: shimmerFrame, shimmerLayout or shimmer.

The problem is only the names. What each letter does is unclear from the adapter itself. The sibling adapters are being moved to the shimmer library's own `ShimmerFrameLayout` methods, and their call sites show the same pairing. In the loading branch, `d()` and `c()` become `startShimmer()` and `showShimmer(true)`. In the loaded branch, `e()` becomes `stopShimmer()`, `b(null)` becomes `setShimmer(null)`, and `a()` becomes `hideShimmer()`. ProductAdapter, ProductListAdapter2 and TransactionAdapter all use that mapping. If this file keeps the letter calls, it probably stops building once those classes resolve against the real library, so it has to change with them.

I'm keeping the change to a one-to-one rename at each call site. I won't fold the start/show and stop/clear pairs into a helper, and I won't unify the two ways a loaded row turns shimmer off. The payment, redeem and rekap rows currently use `a()`, so they get `hideShimmer()`. The inbox, transaction, redeem-history, saldo and transfer rows use `b(null)`, so they get `setShimmer(null)`. Merging these would be a behaviour change hidden inside a rename, and it would make review harder. The order within each pair also stays the same: start before show, stop before clear or hide.

One edge case needs thought. Holders get recycled, so a holder that went through `setShimmer(null)` on a data row can later be bound as a placeholder row. With a one-to-one mapping, whatever happens there today keeps happening. Still, whether that holder gets a visible shimmer back is worth checking separately, without mixing it into this change. The placeholder checks, the background resource swaps, the `break` after each placeholder branch, and the model casts (for example `(InboxModel) items.get(position).data`) are all left untouched. The comment warning about ClassCastException for the wrong model type stays accurate.

Besides the other adapters, I need to check the rest of the project for leftover letter calls on shimmer views. That includes fragments or activities that toggle a header shimmer, and any holder classes that declare these fields. I also need to confirm the build depends on the shimmer library version that exposes `showShimmer(boolean)`, `setShimmer` and `hideShimmer`. The related RecyclerView renames in other files (onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount) probably touch this adapter's base class LoadingListAdapter too, so that class needs a look.

A test should bind each row kind twice. The first time it binds while `loading` is true, or with an item whose `placeholder` flag is set. It should assert that the shimmer is started and visible and that the texts are empty with the shimmer background. The second time it binds a real model with loading off. It should assert that the shimmer is stopped and that the model's text is filled in. Pinning down both branches for every holder type is what catches a swapped pair, such as a hide where a start belongs.